Tween and timeline chains across the game worlds and entities are wrapped in explicit casts such as ((Tween) …) and ((Timeline) …) before .start(...) or .setCallback(...). The tween engine's builder methods already return the concrete type, so the casts are redundant. They nest deeply, make the animation code hard to read, and obscure where a chain ends. I want these chains written as plain fluent calls with no redundant casts. Every animation must behave exactly as before: same targets, easings, durations, callbacks, repeats and tween managers.

In the shooting board container, several animations are built as fluent Tween or Timeline chains and then cast before the final call. The plane tween to v.x with Back.INOUT and its callback is cast to Tween before start(world4.getTweenManager()). The same goes for the board slide-out in refreshBoards, which moves each board by rotation / 90 * 3 * 100 and removes it in the callback, and for the bullet tween with Expo.IN. The plane shake sequence is cast to Timeline after repeat(-1, 0). Other classes do the same around setCallback after start, and one also casts getBounds() to Rectangle.

The casts exist because methods like ease, target, setCallback, repeat and start are probably declared generically on BaseTween<T> and return T. That gives back a Tween or a Timeline with no conversion needed. The casts add nothing at compile time or run time, so I can strip them and keep each chain as a single fluent expression. Adding local variables or helper methods is the other option, but it would restructure code that only needs less noise.

The edge case is parenthesis balance. Each removed cast also drops a matching closing paren. For example, the closing "}))" of the callback before start becomes "})", and in the shake sequence the paren after repeat(-1, 0) goes. I have to make sure no call moves to a different receiver. In particular, repeat must still apply to the whole sequence, not the last pushed tween. The same check applies to chains where setCallback follows start: the callback must still attach to the started timeline or tween. The generic return types of setCallback, repeat and start still need a check so each cast is truly redundant. The other worlds and entities get the same cleanup.

There is no logic to test here. The evidence will be that the project compiles without the casts and that the animations still run. The plane shake should keep repeating, boards should still be removed after sliding out, and the bullet callback should still trigger refreshBoards when it applies.